If the screen for adding a transaction is destroyed while its add request is still in flight, for example by rotating the device, the success reply arrives after the screen is gone. The user should still see the "交易添加成功" message, the house should still be recorded as sold, and the reply must not touch the departed screen.

When the add reply comes back, the handler in the add-transaction screen probably shows the toast and then works on that screen: it finishes it, updates views, or dismisses a progress dialog. If the activity has already been destroyed, that UI work can throw or be dropped, and the user gets no confirmation even though the server has stored the transaction. I want the success path to split in two. The toast goes out whatever state the screen is in, and anything tied to the screen is skipped once it is destroyed. Cancelling the request in onDestroy would be wrong, because the server may already have committed the change and the user would be left without feedback. The message-template save and edit screens have the same problem, so I will apply the same guard there.

The test walks the full flow: open 李强's record, open the transaction list, add a transaction, choose "认购", and pick room 101 in 一期 through the house query. It then clicks the add button and destroys the activity through the instrumentation before idling the looper. It should pin two things: the toast text is "交易添加成功", and house 1001 on the server has house_state "3". Failure replies after destruction probably need the same guard, and I still need to look at that.